The trail-list loader carries redundant locals. Inside the loop it declares trailMessage and trailCompletionMessage only to copy message and completionMsg into them after the defaults are filled in, and then passes the copies into the bundle. This is part of a wider sweep to remove unused or pointless variables that produce warnings and clutter. The bundle contents must stay exactly the same.

For each trail object the loop reads the title, the instruction message and the completion message. If message or completionMsg is empty, it replaces it with the default string resource. It then assigns both to a second pair of locals, trailMessage and trailCompletionMessage, whose only use is in the "trailMessage" and "trailCompletionMsg" bundle entries. The copies add nothing, because message and completionMsg already hold the final values, defaults included. So I'll drop the extra declaration and the two assignments and pass message and completionMsg straight to putString. I'm not moving the default handling or reshaping the loop, because the smallest edit keeps the behaviour easiest to check.

The one thing to confirm is that nothing between the fallback assignments and the bundle creation reassigns message or completionMsg. I should also check whether either variable is captured by an anonymous class, which in Java would require it to be effectively final. Each is assigned more than once, so if it is captured I'd still need a final copy. The same cleanup is being done elsewhere, for example the unused videoID and videoTitle locals in the slider click handler. A test should pin down that a trail with an empty message or completion message still bundles the default strings, and that a trail with non-empty values passes them through unchanged.